The Robolectric app tests only cover the happy path where the stub server answers. Nothing checks what the app does when a request fails: whether a pull-to-refresh shows the "网络连接不可用" dialog and still reloads once the network is back, or whether a failed load-more leaves paging intact so the next attempt asks for the right page. We want the shared test base to let tests simulate a lost server and its recovery. Screens can then be checked against these regressions.

The shared AppTest base starts a StubServer per test and stops it in stopServer(). Requests go to NetworkConstants.HOUGE_URL, so every request a test makes reaches a live stub. There is no easy way to make requests fail. A failed refresh could leave the pull stuck, and a failed load-more could advance or reset the page counter, and no test would notice.

To simulate an outage I start a second StubServer, stop it right away, and point HOUGE_URL at its URL. Requests then fail against a port that has just been released, and the real stub keeps running for the rest of the test. That seems simpler than adding a failure mode to the stub itself. serverGone() needs no instance state, so it can be static. serverBack() restores the test's own server.url(). Because HOUGE_URL is a static field, each test has to restore it. I'm assuming the test setup reassigns it per test, but that still needs a look.

On top of this I want two helpers that several test classes can share. aFailedRefreshLeavesThePullWorking pulls with the server gone and waits for the "网络连接不可用" dialog. It then pulls again with the server back and waits until the adapter object differs from the one captured at the start. pageAfterAFailedLoadMore toggles setLoadingMore on a SwipeToLoadLayout twice, once with the server gone and once with it back. It waits each time for isLoadingMore to clear, then returns the pageNumber from server.lastRequest(path). Callers can then assert the retried page is still "2". The test classes need the SwipeToLoadLayout import and the call sites added.